The service-selection dialog in settings launches its background work through a custom helper that hands out a coroutine scope for a view model. We want that work tied to the standard lifecycle-aware view model scope, so it is cancelled together with the view model and relies on the standard lifecycle library rather than a bespoke scope helper.

In DialogClickListener, when the user picks a service, the handler casts extra to SettingsFragment, takes its viewModel, and launches selectService on Dispatchers.Default. The scope comes from CoroutineScopes.forViewModel(viewModel). The description on serviceItem is updated right away on the calling thread. I want that work scoped the way the lifecycle library intends. The viewModelScope extension already gives a scope that is cancelled when the view model is cleared, so I import androidx.lifecycle.viewModelScope and launch from it. The dispatcher, the selectService call and the immediate description update stay the same.

Other callers of CoroutineScopes probably need the same switch, and the helper can be removed only after a project-wide search shows nothing still uses it. One thing to check is whether viewModel is an androidx ViewModel, since the extension needs that type. A test should confirm that picking a service still calls selectService with the chosen name and still updates the description.